The sign-in prompt dialog still relies on the shared SDK's string helper and an older tab-navigation call. Across the app, string lookups now go through the app's own utility class, and screens are opened by pushing them onto the current tab. The dialog should do the same. Its "Sign in" and "Create profile" buttons should open their screens within the tab the user is already on, and its title and button labels should come from the app's string helper.

Right now SignInDialog builds an AlertDialog with three buttons. The title and labels come from SdkUtils.getString with the keys norratiaSignIn, norratiaOk and norratiaCreateProfile. The neutral and positive buttons call showFragment on the activity's tab fragment manager with a new SignInFragment or CreateProfileFragment. The related dialogs are moving their string lookups to NorratiaUtils.getString and their navigation to an add-to-current-tab call. So I'll swap the import from sdk.shared.base.util.SdkUtils to app.util.NorratiaUtils and keep the same resource keys. I'll also replace showFragment with pushToCurrentTab, which matches the button comment about opening the screens. The negative OK button stays null, so it still just dismisses.

I'm only changing the string helper and the navigation method here. The BaseDialog parent and the builder setup stay as they are. The other dialogs use addToCurrentTab, and this one uses pushToCurrentTab. I still need to check that the tab fragment manager type this activity returns actually has pushToCurrentTab, or this won't compile. I also need to confirm NorratiaUtils.getString resolves these keys the same way SdkUtils did. A test should check that tapping each button pushes the right fragment onto the current tab's stack, and that the labels resolve to non-empty strings.